The member-registration confirmation row's binding code no longer matches its data model. It reads the receive-mail flag through an accessor name the confirmation data class doesn't provide, so the build breaks. The binding needs to use the model's current accessor so the checkbox keeps syncing both ways.

Today the binding reads the receive-mail LiveData from the confirmation data object in two places. One is the inverse listener, which writes the checked state back to the model when the LiveData is non-null. The other is executeBindings under the 0xB dirty mask, which registers the LiveData in slot 0 and safe-unboxes its value for display. Both call getReceiveMailData, but the model now exposes the same MutableLiveData<Boolean> as isReceiveMail. Sibling bindings are being aligned the same way (getEkiName, isVisible, getMailFlg, isSwitchON), so the model side is the source of truth. I'll rename the calls rather than add a compatibility getter to the model.

Only the accessor name changes. The null checks, the slot 0 registration and the safeUnbox default stay as they are. I should still look for other callers of the old name, such as the layout XML and any adapters. A test should check two things. Setting the model's LiveData should update the checkbox. Toggling the checkbox should write back to the same LiveData. With a null data object, nothing should be observed and the checkbox should show unchecked.